Several small bugs on the publish-post screen need fixing. When multiple pictures are uploaded, the results can arrive out of order, so the images may not match the order the user picked them in. If the screen opens without a ball type, parsing it may go wrong. Removing the first picture greys out the publish button even when other pictures remain. Removing the last picture does not grey it out. When the second match has no odds, the second odds row shows the wrong placeholder. Each of these should behave as a user would expect.

The picture upload runs `Observable.fromIterable(picPaths)` through `flatMap`, which subscribes to every inner upload observable at once and emits results as they finish. With several pictures, a fast small upload can overtake an earlier slow one, so the collected `NurseUploadData` no longer lines up with `picPaths`. Switching to `concatMap` uploads one at a time and keeps the source order. It trades speed for correctness, which is fine for a handful of post images. I'll check how the results are gathered downstream, but order preservation is the point.

In the bundle parsing, `ballType` uses the one-argument `getString`, unlike `topicName`, `topicId` and `playId`, so it can be null. It feeds `NumberUtils.parseInt(ballType, 1)` and is compared elsewhere. Giving it an empty-string default keeps it non-null and matches the sibling fields. I assume `parseInt` still falls back to 1 for an empty string, but that is worth confirming.

The picture-delete callback greys out publish when `index == 0` and the text is empty. That condition is wrong both ways. Deleting the first of three pictures disables publish even though two remain. Deleting the last remaining picture at a higher index leaves publish enabled with nothing to post. The callback already receives `remain`, so the real test is `remain == 0` together with an empty `etContent`.

In the second-odds setup, an empty `secondOdds.getOdds()` falls back to `applyDefaultOdds()`, which probably fills the first row's widgets rather than `itemSecondLeft/Center/Right`. I'll give the second row its own default. It should set play info to "11" for ballType "1" and "21" otherwise, with handicap "0". Left and right should show 胜/负 at 0.00. The center should be 平 at 0.00 for the three-way case, or a center-type cell showing "0" for the two-way case.

Tests should cover the following. Upload results should keep input order under varying delays. Deleting a non-last picture should keep publish enabled. Deleting the final one with empty text should disable it. A missing ballType should not crash. An empty second odds string should fill only the second row, with the correct layout for each ball type.